In the business order list, rows get mixed up as the user scrolls. A row for a type 0 order should show only its opening date, price and payment method. But when it reuses a view that last showed a type 1 order, it still shows that order's fourth and fifth lines, and the payment line can keep the wrong text colour. Type 0 rows should always show empty fourth and fifth lines and the payment line in its normal colour, however the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder that holds orderID and orderInfo1 to orderInfo5. For type 0 the current code sets orderInfo1 to orderInfo3 and the colour of orderInfo2. It never touches orderInfo4 or orderInfo5, and it never sets a colour on orderInfo3. The existing comment already says this: a recycled view keeps text and colours from earlier rows, so a type 0 row can show stale rows 4 and 5 and old colours. The type 1 branch fills all five rows, and it probably gives orderInfo3 a different colour somewhere. That would be where the colour leak on row 3 comes from. I still need to check that in the type 1 code.

The fix is to make the type 0 branch set every field it owns. Rows 4 and 5 get empty text. For row 3's colour I don't want to guess a colour resource. Instead I record the colour that orderInfo3 has from the layout when the holder is first built, using getTextColors, and store that ColorStateList in the holder. The type 0 branch then sets orderInfo3's colour back to that list. Keeping the whole ColorStateList, not a single int, also keeps any state colours the layout defines. I also rewrite the comment so it describes the reset and not the bug.

I leave the views visible and only empty their text. That keeps the row layout the same as before. Switching to GONE would change row height and spacing. It would also make the type 1 branch responsible for making them visible again. A test should scroll a list that mixes type 0 and type 1 orders. It should then check that every type 0 row has empty info4 and info5 and the layout's default colour on info3, and that type 1 rows still show all five lines.